The script class for the torvelia Main entry point is cluttered and partly misleading. In javafx$run$ and in every case of varChangeBits$, pairs of final locals are created from the script singleton and never used, which hides the real work of each step: updating a flag and applying a default. The VCNT$() and count$() methods also return a hard-coded count instead of the class's own variable-count field, so the two can silently drift apart. I want this class cleaned up without any change in behaviour, so it is easier to read and less fragile to edit.

Right now javafx$run$ goes through the script variables in declaration order: __FILE__, __DIR__, zdrojXML, cviceni, stage. For each one it clears bits 56 in the VFLG$ short, sets bit 8, and calls applyDefaults$ with that variable's VOFF$ offset. Before each of these steps it also assigns $script$torvelia$Main$ to two final locals, named script through script9, and nothing ever reads them. varChangeBits$ does the same thing in each switch case: it assigns script and script1 and then returns the updated flag. These locals have no side effects, because all they do is read a static field. The actual operations go through the static VFLG$ fields and the $script$torvelia$Main$ reference directly.

There is a second problem with the count. The class holds `private static int VCNT$ = 5`, but VCNT$() and count$() both return the literal 5 instead of that field. At the moment the values agree. However, if someone adds or removes a script variable and updates the field, the two accessors would keep reporting the old count. Whatever code iterates up to count$() would then skip a variable or go past the VOFF$ range. Returning VCNT$ keeps one source of truth. The field is not final and its initializer is 5, so the value at runtime stays the same unless something assigns to it. I should check whether anything writes VCNT$ before I rely on that.

I'm taking the smallest fix: delete the dead locals and make both accessors return the field. I did think about a bigger rework, such as collapsing the repeated flag-update-then-applyDefaults$ sequence in javafx$run$ into a loop over offsets, or routing it through varChangeBits$. I'm leaving it alone. The explicit sequence is there because of ordering constraints between defaults, and the comments say so: __DIR__ must follow __FILE__, cviceni must follow zdrojXML, and stage must follow cviceni. A loop would hide those constraints and still depend on the VOFF$ order. The comments about the bit arithmetic and ordering stay where they are, attached to the statements they describe.

I also need to confirm that nothing else refers to the removed local names. They are block-scoped inside the method and inside each switch case, so nothing outside can reach them. Inside varChangeBits$, each case is braced, which is why the repeated names compiled in the first place. After the locals are gone those braces do nothing, but they are harmless, so I'll keep the case structure as it is.

One edge case to consider is whether the bare reads of $script$torvelia$Main$ forced class initialization at a particular moment. They read a static field of the enclosing class. The very next statements read Main$Script.VFLG$ and call $script$torvelia$Main$.applyDefaults$ anyway, so any initialization the locals might have triggered still happens at the same point.

A test should pin down a few things. VCNT$() and count$() should both return 5 and match the VCNT$ field. varChangeBits$ should return the updated flag for each VOFF$ from 0 upward and store it back into the right VFLG$ field; for example, clearing 56 and setting 8 should turn 545 into 521 and 33 into 9. Running javafx$run$ should still apply the defaults in the documented order, with __DIR__ derived from __FILE__, cviceni seeing zdrojXML's value, and stage containing cviceni, and it should still return null.